Several game-logic classes carry dead code: locals that are assigned a value and never read, objects bound to variables nobody uses, and pass-through temporaries. These raise compiler/IDE warnings and obscure intent. Clean this up without changing behavior, so real warnings stand out.

In TorpedoManager, both reset() and update() declare a local boolean retVal set to true. Nothing ever reassigns it, and each method returns it at the end. The javadoc on update() already says it always returns true, so the variable just hides that the result is constant. Returning the literal true directly says what actually happens. I'm keeping the boolean return type rather than changing it to void, because callers may depend on it and the signatures should stay put. The loop bodies keep the same shots[i] calls, including setState(0) in reset().

ShotManager has the same retVal pattern in reset() and update(), so it gets the same treatment. While I'm at it I'm cleaning up the other dead locals. In GunManager, a temporary holds the angleToVector result only to be copied into shotDirection. TractorBeam has an "out" alias of the input stream. RockManager has unused maxWorldX/maxWorldY and unused Behavior variables, though the RockBehavior constructor calls stay because constructing them may have effects. There's no new behavior to test. Existing reset/update tests should still see true returned and the shot states unchanged, and a save/load round trip for TractorBeam should still restore resetStep.